The favourites-related use cases, such as observing detachment-rule favourite states, still depend directly on the concrete `x8.FavouriteRepository` for injection. They should depend on the repository's contract type instead. That keeps the use cases independent of a particular repository implementation, lets the binding be swapped or faked in tests, and keeps all the favourites use-case factories consistent with each other.

Right now `ObserveDetachmentRuleFavouritesStateUseCaseImpl_Factory` holds a `Provider<x8.FavouriteRepository>`. It takes that provider in its constructor and in `create`, and `newInstance` passes an `x8.FavouriteRepository` straight to the use case constructor. So the injected type is the concrete repository, not an abstraction. I want every one of these places to use `reference.FavouriteRepositoryContract`. The sibling factories for FAQs, enhancements, filter options, filtered favourites and the other favourite-state use cases need the same retyping, so they all resolve one contract binding. I could keep the concrete type here and add an adapter, but that leaves two injection types for the same thing.

This factory only passes the provider through, so nothing it does changes. The rest has to line up, though. The constructor of `ObserveDetachmentRuleFavouritesStateUseCaseImpl` probably has to accept the contract type. The DI graph needs a binding from the contract to the implementation, and I still need to check whether one already exists. A test should check that `newInstance` builds the use case from a fake implementation of the contract, and that the component still resolves through the contract binding.